The call service loses its call settings whenever a later start intent arrives. A hang-up, a disconnect or an address update resets the server, operator and other fields to empty strings and registers the receivers again, because only the connect intent carries those extras. Also, the location the user picks during a call never reaches the service, so it cannot answer when the operator asks for the map. Settings should survive for the whole call, and the latest chosen location should be kept for the operator.

Right now onStartCommand reads mServer, mOperator and the other settings from every incoming intent. A missing extra becomes an empty string, and each call also registers the updatedStatus receiver with a fresh filter. The comment above that block says every start intent must carry every extra. HANGUP, SEND_ADDRESS and disconnect intents do not, so each one empties the call's settings and adds another receiver registration. The ACTION_SEND_ADDRESS branch does nothing at all.

I'll wrap the settings block and the receiver registration in a check for EXTRA_SERVER. Only the CONNECT intent that starts a call carries that extra. Requiring every sender to repeat every extra would be the other fix, but it is fragile and still re-registers receivers. Inside that block I'll also read mService from EXTRA_SERVICE_CODE (stored as a string, with -1 when absent), mAddress from EXTRA_ADDRESS and mAccuracy from EXTRA_ACCURACY, so the service knows the starting location. The SEND_ADDRESS branch will then overwrite mAddress and mAccuracy with the location chosen during the call, which is probably what answers the operator's "(:map)". One edge case: a connect intent without a server extra would now skip setup entirely, so ChatActivity has to keep putting it. ChatActivity also has to add the address and accuracy to its connect intent and send SEND_ADDRESS after the location screen returns.

A test should start the service with a full connect intent, then send SEND_ADDRESS and HANGUP intents. It should check that mServer and mOperator keep their values, that the receivers are registered only once, and that mAddress and mAccuracy hold the values from the latest SEND_ADDRESS intent.